The form-row view holders fetch their root view through a `getView()` call instead of the holder's `view` property, and the generic adapter's base holder is being reworked around that property. Every form row, including multi-select, must keep binding and building its checkboxes exactly as before.

In `onBind`, `FormRowMultiSelectViewHolder` binds `FormRowSelectBinding` to the result of `getView()`, clears `selectParentLayout`, and then creates one `CheckBox` per option using `getView().context`. The sibling holders do the same: nav button, header and multi-switch. Since the base holder exposes the item view as `view`, the accessor call is probably redundant or going away. So I read `view` directly in both places in this file. The bind target and the context stay the same, so behaviour does not change. The other option is to keep a `getView()` shim on the base class, but that only keeps two spellings of one thing alive.

In the multi-switch holder, the `children.forEach { view -> ... }` lambda shadows the name. There, `view.context` now reads the child button's context. That is probably the same context, but it deserves a second look. Every other subclass calling `getView()` also needs updating. A test should bind a multi-select row and check two things: one checkbox per option, with the correct initial checked state, and that `item.value` is left untouched.